The pay base activity and its base fragment still depend on the old basefinance dialog, exception logger and utility classes. The activity also drives the support FragmentManager and FragmentTransaction through short, unclear method names such as a(), b(), c(), d(), e() and i(). Those names do not match the support library API the module builds against, so the screens cannot build cleanly. They should use the forpay finance SDK's dialog, logger and utility classes and the standard fragment API. Navigation, back-key handling, loading dialogs and error logging must behave exactly as before.

Right now PayBaseActivity keeps two ConfirmDialog fields, logs failures through ExceptionLogger, and checks fragment tags with BaseUtils.isEmpty, all from the basefinance packages. Fragment work goes through calls I cannot read at a glance. getSupportFragmentManager().a() starts a transaction, ft.b(id, fragment, tag) is passed into VdsAgent.onFragmentTransactionReplace, and then ft.c() or ft.d() finishes it. Back-stack queries use e(), a(index) and i(), and the back handler calls c() on the manager. The goal is to rebind the file to the forpay SDK and the named support API without changing what any path does.

I work out each unclear call from how the surrounding code uses it. The call in replaceFragmentInContainer sits in a try that catches IllegalStateException and falls back to replaceFragmentNoAnim, so the normal path's c() on the transaction is commit(). The fallback's d() is then commitAllowingStateLoss(), which fits the fact that it cannot throw on saved state. b(id, fragment, tag) is what VdsAgent's replace hook receives, so it is replace(id, fragment, tag). The existing comment already says this argument runs before the hook gets its result, and that ordering stays as it is. On the manager, a() is beginTransaction(). e() is compared with 0 and with 1 and then decremented to index the top entry, so it is getBackStackEntryCount(). a(topIndex).i() yields the tag of that entry, so it is getBackStackEntryAt(topIndex).getName(). Finally, c() in the back handler, taken only when more than one entry exists, is popBackStack().

The other option would be to leave these call sites alone and only swap the imports. That does not help, because the unclear names are the part that fails against the library. Wrapping them in helpers would add indirection for no reason, so I write the standard names directly.

For the SDK swap, ConfirmDialog becomes PayDialog, and ConfirmDialog.newInstance(this) becomes PayDialog.create(this). ExceptionLogger.log becomes ErrorLogger.log, and BaseUtils.isEmpty becomes CommonUtils2.isEmptyString. I still need to check three things. PayDialog must offer isShowing(), dismiss() and showLoading() with the same meaning, since showLoading dismisses any visible dialog before creating a new one. CommonUtils2.isEmptyString must reject null as well as empty strings; otherwise isFragmentVisible could pass null into a fragment lookup. ErrorLogger.log must accept any exception, because the catch blocks pass both IllegalStateException and plain Exception. The R import stays from com.iqiyi.basefinance, and so do the animation resources and R.id.mainContainer.

PayBaseFragment needs the same treatment. Its loadingDialog field becomes a PayDialog, its catch blocks log through ErrorLogger, and its empty-view network check moves to CommonUtils2.isNetworkAvailable. Otherwise the activity and fragment would hold dialog and logger types from two different SDKs. Other callers that read loadingDialog or progressDialog as ConfirmDialog probably need a look as well.

A test should pin down the navigation behaviour rather than the names. After replaceFragmentInContainer with add2BackStack set, the back-stack count should go up by one, and the top entry's name should be the fragment's class string. getTopFragment should return null when the back stack is empty and when the top fragment is not visible. The back key should finish the activity when the count is at most 1 and pop otherwise. isFragmentVisible should return false for null and empty tags. showLoading should leave a loading dialog showing and dismiss any earlier one.